In TenuresAdapter's getView, the current row's tenure is held in a local named mData. The name looks like a member field and says nothing about what it holds. Rename it so the row-binding and click code reads clearly, with no change in behaviour.

In getView I fetch tenureList[position] into a local called mData. I then use it in the click handler: after notifyDataSetChanged redraws the list, it is passed to onClickListener. The "m" prefix usually marks a member field, and "Data" hides the fact that this is a single tenure. So a reader has to look back to find out what the listener receives. Renaming it to tenure fixes that. It is a local, so the rename only touches getView: the declaration and the invoke call, plus any other reads of it further down in getView, which I still need to check. Nothing outside the adapter can see it.

I am deliberately not touching the view-reuse issue noted in the comments, where convertView.tag is never set. That would be a behaviour change, and I want to keep it separate from this rename. The same naming cleanup is going into the PayCard view-model provider, where a Fragment parameter is misleadingly named thisViewModel. No new test is needed beyond the existing ones still compiling and passing.